The product wall misbehaves in a few places. If you tap a second price filter while the first one is still loading, nothing tells you it was refused. A search adds a second product list on top of the home list instead of replacing it. Pressing back from Popular does not reliably return you to Home with the Home title. Categories fetched while the screen rotates are never cached, so they must be fetched again. I want each of these fixed and covered by the wall tests, because they confuse users and waste requests.

The clearest cause is in FetchCategoriesTask. Its onPostExecute calls updateCategories and reads listener.getActivity() to write "categoriesJson" and "categoriesJsonDate" through Common.writePropertyString. If the screen turns while the request is in flight, the fragment behind the listener is detached, so getActivity() probably returns null. The cache write then fails and the categories are fetched again next time. The fix is to keep the Context taken from the listener in the constructor, where the ProgressDialog is already built from it, and write the cache through that. The UI update and handleServerErrors then run only while listener.getActivity() is non-null. I keep the cache write outside that guard because the data is valid even when no screen shows it. Holding the old activity as a context only for a preferences write seems acceptable. The error path must also skip the dialog once the screen is gone.

To test this in WallTest, I hold the backend lock while opening Categories from the drawer and calling recreate(). That guarantees the answer arrives after the rotation. Then I wait until readPropertyString(a, "categoriesJson") is non-null.

The other wall behaviours are pinned down from the test side. The app code that refuses a second price filter while one is loading, replaces the list on search, and handles the back stack from Popular still needs a look. Probably it belongs in the activity and list fragment. The price test clicks the 10-20 USD item at index 2 of pricesBar and then at once the item at index 4. ShadowToast must then report "Loading already in progress, try again soon.", and the first filter's results must still arrive. The search test counts the ProductsListFragment instances in the fragment manager after a search and expects exactly one. The popular test calls onBackPressed and expects the title to be a space followed by the home string, matching the spacing of the existing title assertions.

This work needs two new imports: android.app.Fragment for the fragment count and ShadowToast. The new categories test waits with waitUntil and does not assert on the drawer's view. That way it stays independent of which fragment instance survives the recreate.